The observer dispatchers call static view handlers with single-letter names such as CastingMenuView.p, ControlbarView.K and PlaylistView.x. Nobody can tell which property each handler reacts to without opening it. The handlers should carry descriptive names so the observer wiring can be read and reviewed directly.

CastingControlbarContainerObserver switches on switchId and hands the observed value to a static handler on the target view. The casts show what each handler takes. CastingMenuView.p and ControlsContainerView.r take a Boolean visibility, ControlbarView.K takes Double seconds, NextUpView.g takes a String title, and PlaylistView.x takes a List of items. Their single letters say nothing, and the same letter means different things on different views. On PlaylistView, r is enabled, while ControlsContainerView.r is visibility. I am renaming them to a shared on<Property>Changed vocabulary (onVisibleChanged, onTimeChanged, onTitleChanged, onItemsChanged) so the same property has the same name on every view.

The rename has to land across all the observers at once: ContainerObserver, CenterControlbarNextUpVastObserver, ControlbarVastObserver and CastingNextUpPlaylistVastObserver. The view classes need the same renames, and so do any other callers I find. Behaviour must not change. The switch ids, casts and order stay as they are. A test should pin that each switchId still reaches the same handler with the same argument type.